The notification service's package-lock methods are named hasText, hasTitle and hasPackage. These names suggest read-only queries about notification content. In fact they check, remove and add locked packages. Callers and tests misread what they do. The methods should be named for the lock operations they perform.

Today hasText(text) returns NotificationLockManager.isLockedPackage on the argument, and hasTitle(title) calls removeLockedPackage. hasPackage(pkg) builds a LockedApp with the current time and calls addLockedPackage. Two of the three mutate state behind names that read as predicates, and the parameter names text and title hide that a package name is expected. So hasTitle unlocks something, hasPackage locks something, and nobody can tell from the call site. The behaviour is fine; only the naming misleads.

I rename them isPackageLocked, unlockPackage and lockPackage and call the first two parameters packageName, leaving the bodies and comments as they are. Because these methods override the NotificationData binder interface, the interface, its default implementation, the Proxy methods and the TRANSACTION_ constants have to be renamed together. If the interface is generated from an AIDL file, that file probably needs the same rename. The callers also change: NotificationListAdapter, NotificationAppLoader and NotificationCleanerTest. The existing test already locks a package, checks that its notifications are filtered, unlocks it and asserts isPackageLocked is false. After the rename it should pin the same round trip.